The components manager still refers to the old `cart.CartItem` type in its quantity callbacks. The rest of the app has moved its menu items and fragment callbacks to `app.search.model.CartItem2`. Until it is updated, its overrides of `getFlowable` and `removeFlowable` no longer match the interfaces they implement, and the module does not compile together with the rest of the app.

Today this file imports `cart.CartItem`. An anonymous callback object inside `ComponentsManager` overrides `getFlowable(cartItem: CartItem?, quantity: Int)` and `removeFlowable(cartItem: CartItem?, quantity: Int)`, and both forward to `quantityCallbacks`. The restaurant fragment, the catalog search fragment and `MenuItemView` are moving to `CartItem2` for their flowable contracts and item subtypes. That probably includes the interfaces these anonymous objects implement. Once a parameter type differs, a Kotlin override no longer counts as an override, so this file has to follow.

The smallest fix is to switch the import to `app.search.model.CartItem2` and retype both parameters, keeping them nullable. I don't want a typealias or an adapter between the two types, because the rest of the migration uses `CartItem2` directly. `quantityCallbacks.getFlowable` and `removeFlowable` probably need to accept `CartItem2?` too, and I still need to check that. Nothing about behaviour changes, so the real check is that the project compiles. An existing test, if there is one, that max-quantity flowables are still forwarded for a `CartItem2` is enough.